The helper utilities use a different name for the same operation at each call site. Thread hops appear as runOnWorker, runOnUi and runOnUiThread. Equality checks appear as isSameClip, isSameList, isSameTrackState and floatEquals. Duration and size getters are named inconsistently as well. These names should be unified so that tool views and listeners read alike and new code has one obvious name for each operation.

In this trim tool view, thumbnails are grabbed in a background lambda through ThreadUtils.runOnWorker, and each bitmap is posted to the range bar through ThreadUtils.runOnUi. confirmClose decides whether to show the save dialog with ClipUtils.isSameClip. Other classes post to the main thread through runOnUiThread. Clips, lists, track state and floats are compared through separately named helpers. The behaviour is the same everywhere, but the vocabulary is not.

I'm settling on ThreadUtils.execute for background work and runOnMainThread for UI posts. Equality is collapsed into an overloaded ClipUtils.isEqual. The duration getter is getDuration, replacing computeDuration, and the size getter becomes getCanvasSize. Overloading isEqual is the better fit than keeping one name per type, because callers already pass typed arguments and the compiler picks the overload. I need to confirm that isEqual resolves unambiguously for clips, lists, track state and floats, and that the float overload keeps its tolerance rather than falling back to ==.

Every caller moves together. That covers this view, the image, background, mosaic, canvas-ratio, intro/outro and picture tools, the audio listeners, the thumbnail loader, and the javadoc in SpeedSegment and MusicTrack. Tests should check that isEqual keeps the old results for identical and modified clips and lists, and for floats near each other. They should also check that the thumbnail posts still land on the main thread.